The smart-controls view models still import the old `common`, `api` and `model` packages, and they call LiveData through short names like `k`, `d`, `j`, `f` and `v_2`. These packages and names no longer match the rest of the app. This view model and its siblings need to compile against the current shared session, resource, status and API service types, and to use the standard LiveData calls.

ControlsViewModel imports `Resource` and `SessionStore` from `common` and `ApiService` from `api`. The shared types now live under `app.listeners2`, and the service is `smartcontrolsapi.SmartControlsApiService`, so I point the imports there. I alias the service as `ApiService` so the constructor parameter and every `apiService.activate(...)` call stay unchanged. When the refresh timer finishes, it signals through `refreshFinished.k(true)`. That name is unclear. Because the timer callback runs off the main thread, `postValue(true)` is the right call, and I keep its order before the timer is cancelled and nulled. In `activate()`, the installation ID is read through a static-style `SessionStore.getSecureString(sessionStore, ...)`. I change this to the instance call `sessionStore.getSecureString("SessionStore.INSTALLATION_ID")`, keeping the same key.

The sibling view models need the same import moves. Where they used domain types like `Routine`, `RoutineAction`, `ActionTypes` and `DeviceList`, I alias the new types to those old names so the bodies stay put. They also need `setValue`, `postValue`, `value` and `observeForever` in place of the short names. `enqueueRequest` now takes its named argument as `returnObject` instead of `call`, so callers that use the name have to follow. The one behaviour worth testing here is that `refreshFinished` emits true once the timer completes and `refreshTimer` ends up null. Everything else is a compile-level check.